The search tips screen still asks MarketURLConfig for car, shop and question suggestion URLs by descriptive getter names. The rest of the market module now uses the numbered getter series. The screen should follow that series and keep the same endpoint for each tab, so it builds and queries consistently.

SearchTipsFragment picks base_ip_url from the tab type. Type 0 maps to getSearchCarTipsUrl, type 1 to getSearchShopTipsUrl and type 2 to getSearchQuestionTipsUrl. The initial value is also the car getter, so any type outside 0..2 falls back to car suggestions. MarketURLConfig is now a numbered series of getters, not a uniform one since getMarketString14 returns a String, and callers such as SeeCarListPresenter, ReserveDialog and VehicleDetailsGalleryActivity are moving onto it. The descriptive search getters probably no longer fit that scheme.

I am replacing each call with its numbered counterpart: car becomes getMarketUrl22, shop becomes getMarketUrl23 and question becomes getMarketUrl24. The car fallback keeps the same number as case 0. Renaming the numbers back inside MarketURLConfig would go against the direction the other callers are taking. I still need to check in MarketURLConfig that 22, 23 and 24 delegate to the car, shop and question tips endpoints. A test should pin type 0 and an out-of-range type to the same URL as getMarketUrl22, type 1 to getMarketUrl23 and type 2 to getMarketUrl24. The config module also has to be registered first, or the getters throw a NullPointerException.